RouteDeleteInteractor is hard to read and maintain. Its null checks, its return type and its chaining call all use short, unclear names, so it is not obvious what deleteRoute returns or how deletion and sync are sequenced. I want it written with the standard Kotlin runtime and RxJava names, matching the sibling interactors, with behaviour left unchanged.

Today the constructor validates routeApi and routeSyncQueue through w.a0.c.j.e. deleteRoute returns an o4.a.a built by calling .g(offlineRepository.sync()) on routeRepository.deleteRoute(rid), and the result is then checked with w.a0.c.j.d. By their arguments and the message strings, these are the parameter null check, the expression null check, a Completable, and "then continue with". I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, io.reactivex.Completable and andThen. I keep the parameter names and message strings exactly as they are so any failure text stays the same. OfflineRouteDeleter, OfflineAreaDeleter, OfflineRouteSync, RouteListInteractor and ToggleWishlistAction get the same treatment so the package stays consistent.

This is a renaming only. The order of evaluation stays as the existing comment says: deleteRoute(rid), then sync(), both invoked when the method runs. Whether that eager call is right deserves its own look. Callers of deleteRoute now see Completable in the signature and probably need checking. A test should confirm the returned Completable completes only after the delete and then the sync, that a null constructor argument throws with the same parameter name, and that the null-check message strings are unchanged.